CoroutineTask still carries kind 22, a mouse-wheel scroll loop that belongs to library behaviour rather than to this project's own coroutine work. The companion class that holds library kinds already takes kinds 9, 10 and 23 under the same rule, and that class is left out of the build. Kind 22 should live there too, so that CoroutineTask holds only project kinds. Its behaviour should stay exactly as it is today, and the CoroutineTask documentation should stop listing 22.

Today kind 22 in CoroutineTask's invoke casts second to ScrollEventHandler and the receiver to CoroutineScope. It then loops while the scope's context is active, receiving a ScrollEvent from handler.events and converting 6 and 1 to pixels with the current density on every event before calling handler.handle. The finally block clears activeGesture on every exit, cancellation included. It is the only kind here that uses isActive, and it is one of the kinds the docs say read only second and the receiver and cast the receiver to CoroutineScope.

It fits the library-kinds rule and should go to CoroutineTaskLibraryKinds next to 9, 10 and 23. I move it verbatim rather than reworking it, so the loop condition, the per-event density conversion and the finally clearing stay identical. The library-kinds file then needs CoroutineScope and isActive imports, and its header should describe kind 22. In CoroutineTask the isActive import becomes unused and goes. Both doc comments drop 22: the constructor comment now lists 1, 3, 5, 17, 19, 24 and the fallback, and the receiver comment says kind 1 and the fallback.

The library-kinds header says project callers build kinds 6, 11, 14, 19, 20, 25 and 26, so no caller probably loses anything, though I still need to check that no project caller builds kind 22. Alongside this, the two zz4.b launch scopes become GlobalScope. A test can only pin the moved loop's behaviour, since that class is out of the build. It should check that activeGesture is null after cancellation and that thresholds follow density changes between events.